After a screen rotation or process restore, the amenity filter panel unchecks the top-quality filter keys, because they are not in the saved filter list. Top-quality filters should keep their current state through a restore, just as the category setters already leave them alone.

Right now restoreState calls updateCategoryChecks with category 3, the saved "state_all_filters" list, and withTopQuality set to false. With false, the loop over keys never skips entries in AmenityFilters.topQualityKeys, so each one is checked against the saved list. The comment next to the loop also says restoreState passes false so that these keys are restored too. So every top-quality key is unchecked on restore, even though those keys have their own setter and the category setters deliberately skip them. That is the bug: the restore path treats top-quality keys differently from every other caller.

The narrowest fix is to pass true from restoreState, so it uses the same skip branch the category setters use. I could instead add the top-quality keys to the saved list, but that would mean changing the save side and the bundle contents. The top-quality state probably needs its own persistence anyway, and I still need to check where that happens. I also need to update the comment in updateCategoryChecks and the javadoc on restoreState, which both describe the old false behaviour. A test should restore a bundle whose list leaves out a top-quality key that is currently checked, and confirm that key stays checked while other missing keys are unchecked.